The selfie dialog's shutter in the face-capture camera gives no name for its click action, so screen readers and UI tests cannot tell what tapping it does. The old in-form photo dialog labelled this action "Suratga olish". Now that the face-capture dialog takes its place, the shutter should carry that same label.

Today the shutter Box in FaceCaptureKt builds its modifier with FoundationModifiersKt.clickable. It passes canCapture as the enabled flag and onShutter as the handler, but gives null for the click label. The trailing mask 6 tells the call to use defaults for both the label and the role. So accessibility services see a bare clickable with no description of its action. CameraCaptureDialog used to show its own "Suratga olish" button. It now just hands off to FaceCaptureKt.CameraPermissionDialog, which makes this shutter the only way to take the picture, so it has to say what it does.

I'll pass "Suratga olish" as the onClickLabel and lower the mask to 4, so only the role still takes its default. Setting the role too would also be reasonable, but I'm keeping this to the label. Enabling stays tied to canCapture, so in NoFace, Capturing and Done the node keeps the label and simply stays disabled. A test should find the shutter by the click label "Suratga olish". It should check that the shutter is disabled without a face, and that clicking it when capture is allowed calls onShutter.